The payment error composable still refers to Compose runtime types by short, unclear names. The composer is cast to `b2.s_2`, node properties go through `b2.b0_2.x`, the spacing local is a `b2.b3_2`, the materialized modifier is a `j2.f_2`, and the restart scope is a `b2.b2_2`. Other screens in the project are moving to the real `androidx.compose.runtime` names, and this file should match them. A reader should be able to tell the composer, updater, composition locals and recompose scope apart at a glance. The rendered output and the recomposition behaviour must not change.

Right now `showPaymentError` casts the incoming `Composer` to `b2.s_2` and then drives the whole layout through it. It opens a restart group with key -1263990148, builds the row node with `c0`, and calls `l` or `l0` depending on whether `S` is set. It writes the measure policy, density and layout direction through `b2.b0_2.x`, reads spacing from a `b2.b3_2` local, and ends with a `b2.b2_2` from `t()`. Those are the same roles as the androidx runtime's `ComposerImpl`, `Updater`, `StaticProvidableCompositionLocal` and `RecomposeScopeImpl`. The opaque names are the only problem here, and they make this file read differently from the sibling screens being converted alongside it.

The plan is to swap only the declared types and the static owner of the updater call. No method names or control flow change. Every member call stays as it is, including `a0`, `c0`, `S`, `l`, `l0`, `y`, `k`, `t` and `Updater.x`. Because of that, group keys, the dirty-bit checks and node writes stay identical. I could also rename the members, for example `S` to `inserting` or `k` to `consume`, since one sibling file already uses those names. But that only works where the runtime class actually exposes those names. Keeping the member calls untouched is the smaller and safer step for this file. The result of `k3.h1_2.j(modifier)` becomes a `ComposableLambdaImpl`, matching the other converted files.

For the edge cases, the early `errorMessage.getClass()` null check stays ahead of any group, so a null message still fails before the composer is touched. The `endRestartGroup == null` early return has to keep working with the new scope type. The type of `spacingLocal` changes, but `jg.c_2.a` has to actually be assignable to `StaticProvidableCompositionLocal` for this to compile. I still need to confirm that in the declaring class. The same goes for `Updater.x`, whose signature should accept this composer, a policy and a setter.

Other files have the same pattern, so they need to be converted consistently. Otherwise `ComposerImpl` and `b2.s_2` would be mixed across call sites that pass the composer between them. For testing, a compose UI test should render this error state with `allowRetry` both true and false. It should check the message text and the button label, including the try-another-card string. It should also check that a recomposition with unchanged inputs skips, so the restart-scope wiring is shown to be intact.